In SmartDeviceManager, the mutable advertising-duration field is named in constant style (ADVERTISE_DURATION_MS). It looks like a fixed value even though setAdvertiseDuration changes it at runtime, which misleads readers. It should be named as an ordinary instance field. Behaviour and the public getter and setter must stay exactly as they are.

SmartDeviceManager has a real constant, DEFAULT_ADVERTISE_DURATION_MS, and next to it an instance field called ADVERTISE_DURATION_MS. That field starts at the default, is overwritten by setAdvertiseDuration, and is returned by getAdvertiseDurationMs. When advertising starts, it is copied into durationForThis before stopRunnable is scheduled. The upper-case name makes the field read like another static final. A reader could then assume the setter has no effect, or miss that each start captures the current value. I'll rename it to advertiseDurationMs so it follows field conventions and matches the existing getter name.

This is a private field, so the rename affects only the declaration, the setter, the getter and the capture into durationForThis. I still need to check that nothing else in the class mentions the old name. Making the field final is not an option because the setter mutates it. The public method names stay the same so callers are untouched. A test only needs to confirm the default, and that setAdvertiseDuration is reflected by getAdvertiseDurationMs.